When the share target activity is recreated, for example after rotation or process restore, the target picker misbehaves. A second picker dialog can stack on top of the restored one. The restored dialog also loses its close and selection behaviour, so dismissing it no longer ends the share flow. After recreation there should be exactly one working picker.

Today onCreate calls showTargetPicker whenever the session state is LOGGED_IN. That method always builds a fresh TargetPickerDialog with newInstance(canNavigate = false), sets its _closeListener and other callbacks, and shows it with a null tag. On recreation the FragmentManager has already restored the old dialog, so we end up with two. The restored one has none of the listeners, because those are plain fields set at creation and not saved state. The null tag rules out findFragmentByTag, so I look the dialog up by type in supportFragmentManager.fragments. If one exists I reuse it, and if not I create one.

The callbacks are then applied to whichever instance we hold. show is called only when the dialog is not already added, which avoids adding a duplicate. In onCreate I call showTargetPicker when savedInstanceState is null (a fresh launch), or when a restored picker exists and needs its callbacks back. If state was saved but no picker is present, the flow has probably moved past the picker, so opening it again would be wrong. Tests should recreate the activity with the picker open and check three things. There should be a single TargetPickerDialog. Closing it should still finish the share flow. Recreating after the picker is gone should not bring it back.